The downloads screen has no tests covering what users do with it. Nothing checks that stored downloads appear as rows by file name. Nothing checks that tapping a finished video opens it in the app's own video player with that file. Nothing checks that the clear button, once confirmed, removes finished downloads from both the download table and storage.

These tests should exist so regressions in job 40/45 behaviour are caught. Screens the tests open should also be closed when each test ends, as leaving the app would close them, so one test's leftover screens cannot affect the next.

Right now the only teardown in this test class is `stopServer`, which shuts down the mock web server. `startMain` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, dropping the controller. So every screen a test opens stays resumed after the test ends. That is fine while the tests only drive the main screen's download listener. I now want several tests that open the downloads screen, tap rows and show dialogs. Leaving those alive is unrealistic and could let state carry between tests.

I'll keep the controllers in a list on the test instance, so each test gets a fresh one. The `@After` method, renamed `leave`, walks that list in reverse and moves each controller through pause, stop and destroy, mirroring a user backing out. Each teardown is wrapped in `runCatching`. That way a screen already finished by its own action, or one that throws while being destroyed, cannot stop the others from closing or stop the server from shutting down. `startMain` registers its controller before `setup`. `startDownloads` should do the same; I still need to check that it adds itself to `opened`, or it will escape the cleanup.

The new tests build on the file's existing helpers: `finished`, `store`, `startDownloads`, `rowOf`, `recordOf` and `settle`. The first stores one finished record and asserts a row named "report.pdf" appears. The second stores "clip.mp4", clicks its row, and reads the shadow's next started activity. It must be `BrowseVideoActivity`, with the `videoPath` extra equal to the record's `filePath`, so the player receives the actual file and not just any intent.

The third clicks `ivDelete` on the screen's binding. It then finds `btn_confirm` in the window of whichever `DialogFragment` is showing and clicks it. After that it checks three things: the record is gone from the table, the file no longer exists on disk, and the row has left the list. I call `settle` after each click because the deletion and the list refresh may run asynchronously. If no dialog shows, `first()` throws, which fails the test loudly and is what I want. The record is created finished on purpose, since clearing is meant to remove finished downloads.